Calls to CommonDataService.volleyFetchData across the app pass the HTTP method as a bare number 1. Anyone reading these calls has to guess that it means POST. The calls should state the method by name, with no change in behaviour, so they read clearly and are harder to get wrong.

In CatalogFragment, the catalog-by-parent-id request passes 1 as the second argument to volleyFetchData. The same 1 appears in the collaboration, knowledge repository, knowledge test, course points and survey list requests. From the way it is used, and probably from how CommonDataService hands it to Volley, that argument is the request method, and 1 is Volley's value for Request.Method.POST. The number itself says nothing about that. I'll use Volley's own Request.Method.POST rather than a local constant, because it is the value the library defines and the other call sites can use it the same way.

Each affected file needs to import com.android.volley.Request. Since the constant's value is the number that was there before, nothing changes at runtime. The catalog call still runs only when Constants.isNetworkAvailable is true, and it still sends requestObj to SERVICE_GET_CATALOG_DETAILS. A test could record the method CommonDataService receives and check that it equals Request.Method.POST for the catalog request.